When I use a conversation message's "Save message" action, the saved-message editor should open with that message's text already in it. Today it is not reliably there, so after I type a title and press save, the saved message that reaches the library does not carry the original text. Saving a patient's message as-is should just work: the editor shows the message, I give it a title, and the library gets exactly that message. A regression test should hold this job in place.

The Composer currently uses the draft observer only to hand the draft to attachmentsController, and the composerInput observer only to update the mention entities and the send button's visibility. Neither one writes the message that the host put into composerInput into the draft. The text watcher only reports presence, so typed text does not reach the draft either. The comment I plan to add says that hosts saving the draft another way read it from the draft. So the saved-message editor is probably reading a draft that never received the conversation message's text, or the user's edits to it.

My fix is to apply the input message into the draft once: reset the view model, update the draft with the message's textMarkup, the message and the internal flag, then show the draft text. The draft and the composerInput can arrive in either order, so both observers call the same routine. That routine returns early until both are present. I track the last applied message by identity in appliedMessage. Without that, a later emission from either observer would overwrite whatever the user typed. I also mirror typed text into the draft through setThreadPresence, but only when the current draft's sendPressed is false. A draft that has already been sent should keep its text. I considered pushing the text straight into the EditText, but the save path reads the draft, so the draft has to be the single place the text lives.

Edge cases. Scheduled messages and copies of picked saved messages go through the same path, so applying "once per message" has to hold for them too. If the draft is missing, nothing is applied yet, and it will be applied when the draft arrives.

The test needs to pin the whole job down end to end. It signs in a teammate, adds a patient's message to a secure thread, and launches FrameActivity with IntentFactory.saveMessage. It then waits for the text field to be non-empty, types a title, and presses the toolbar's save. Finally it waits for a saved message with that title on the server and asserts the text matches the original. The save work waits on the looper's clock, so each await pass brings the network up and idles the main looper by 100 ms.